The view-binding classes and the activities that look up views still put an explicit cast on every findViewById call, for example (CardView) rootView.findViewById(id). These casts are redundant, because findViewById is generic and infers the target type from the declared variable. They add noise across many files and produce redundant-cast warnings. The goal is to make every lookup rely on type inference, with no change in which views are found, the order they are checked, or what happens when one is missing.

In the language-screen binding's bind method, each required child is fetched inside the missingId labelled block. Every fetch casts the result of rootView.findViewById(id) to the declared type: CardView for cardView27 and span, ConstraintLayout for engCon, lang and spanCon, ImageView for imageView16 and imageView17, TextView for textView40 through textView42. Each fetch is then null-checked, and a null breaks out with id still naming the missing view. The root is cast separately with (ConstraintLayout) rootView. That cast is on a View itself, not a lookup result, so it has to stay. Since findViewById returns a generic type, the explicit casts are redundant. I drop them and let the declared local type drive inference.

Behaviour should be identical. With inference the compiler still inserts a checkcast against the declared type, so a view of the wrong type in the layout still throws ClassCastException, just as the existing comments describe. The null checks, the id tracking and the order of lookups all stay as they are. The same edit has to go everywhere the pattern appears. That includes the Language activity's field assignments, such as engCon, spnaCon, engImg and home, and the other bindings, including the main and blank-message ones. Other files probably need the same sweep, which is still worth a grep. A field whose declared type is a supertype would infer that supertype, which is fine, but each one is worth a glance.

A test should inflate the language layout and bind it, check that each field is non-null and of the expected class, and check that a layout missing one of these ids still yields the missing-view error naming that id.